The gallery screen's code is full of bare literals standing in for Android framework constants. Permissions appear as quoted strings, permission results are compared against 0, the dialog button is fetched as -2 and coloured with -7829368, and the thumbnail kind is passed as 1. The meaning survives only in comments, and those can drift from the values. I want every such literal in this activity replaced by the named platform constant, with identical runtime behaviour. The aim is readable code that can be checked against the SDK at a glance, matching the same cleanup happening in the video adapter, fragment and recorder-request screens.

Right now GalleryActivity declares its PERMISSIONS array as three quoted strings ("android.permission.READ_EXTERNAL_STORAGE" and so on). Both checkPermission and hasPermissions compare the result of checkSelfPermission against the literal 0. The permission-explanation dialog's OnShowListener calls dialog.getButton(-2).setTextColor(-7829368). The thumbnail loader calls MediaStore.Video.Thumbnails.getThumbnail with kind 1. Comments sit beside several of these ("0 is PackageManager.PERMISSION_GRANTED", "-2 is the negative (OK) button", "Kind 1 is MINI_KIND") to explain what the numbers mean. Code is not really broken, but it is hard to read, and a reader has to trust each comment.

The fix is to name each value. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The 0 comparisons become PackageManager.PERMISSION_GRANTED. The -2 becomes DialogInterface.BUTTON_NEGATIVE. The colour -7829368 is 0xFF888888, which is Color.GRAY. The thumbnail kind becomes MediaStore.Video.Thumbnails.MINI_KIND. Every one of these is a compile-time constant with exactly the value it replaces, so the compiled behaviour should be the same.

With the constants in place, the comments that only translated numbers become redundant, and I drop those parts. Some comments still say something the constant doesn't. The dialog comment keeps its point that the negative button exists only after show, which is why the colour is set in onShow. The thumbnail comment keeps the note that files not indexed in MediaStore pass id -1. I add imports for Manifest, PackageManager and Color. DialogInterface and MediaStore are already used in the file.

I considered wrapping these in local helpers or an app-level constants class. That only adds indirection, and the platform already names these values. The sibling files get the same treatment with the framework's names: Context.LAYOUT_INFLATER_SERVICE, Context.POWER_SERVICE and Context.MEDIA_PROJECTION_SERVICE in place of string service names, Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, PowerManager.SCREEN_DIM_WAKE_LOCK in place of 6, and android.R.color.transparent in place of 17170445. Keeping one style across the project is worth more than any wrapper. I leave logic alone. The PERMISSIONS order, the button label "EXIT", the "_.mp4" and dot-file filters, and the request code 1113 in the recorder screen all stay as they are. Some of these APIs are deprecated, but replacing them would change behaviour and is a separate task.

The point to be careful about is value equivalence. Color.GRAY must equal -7829368, BUTTON_NEGATIVE must be -2, and MINI_KIND must be 1. I will confirm each against the SDK instead of relying on the old comments. A test should pin down that the permission check still treats a denied WRITE_EXTERNAL_STORAGE as "show the dialog", and that hasPermissions returns false when any entry is not granted. A simple unit assertion can also check that the PERMISSIONS array still holds the same three strings in the same order. Beyond that, a manual run should confirm that the dialog's OK button still renders grey and that gallery thumbnails still load at mini size.